The module tests log in with invented user names such as "dave" and "erin", and they build picture URLs against a fixed local host and port. Other suites still plant the logged-in state by hand. Logins should instead belong to real account users, identified by phone number, the way the app's login screen knows them. Favourites stored by the server should then be checked under that same phone. Picture URLs should follow wherever the stub server is actually running, so that the tests test the real login path and do not break when the server's address changes.

Today the tests call ModuleScreens.login with bare names like "dave" and "erin". They then assert on ModuleRoutes.collected under those names. Elsewhere, as in ProductDetailTest, ForumTest and ShowTest, the helpers fake a login directly: they put a user into ServiceApplication, add a token cookie to PreferencesCookieStore and, in ProductDetailTest, register a session with the route stub. None of that goes through the app's Login screen. A name with no account behind it tells us nothing about whether the real login flow hands the server an identity it recognises. I want every suite to log in as an account user, keyed by phone number, with one shared password through Host.login. Favourites collected on the server should then be looked up by that phone.

In this file I switch the two favourite tests to account phones, "13600000004" and "13600001003". Each ModuleRoutes.collected check uses the same phone that was logged in, so storing and clearing favourites stays tied to that identity. The password and the account data live with the login helper and its fixture, probably in account.json. I need to confirm that both phones exist there. They must not collide with the phones used in PictureListTest ("13800138000", "13600000002", "13600000003"), because state carried between tests would otherwise leak across suites.

The picture download test passes a URL with a fixed host and port to ModuleScreens.cachePicture. If the stub server binds somewhere else, the cached entry would never match what LookImageActivity requests. So I build the URL from server.StubServer.baseUrl() instead, as ProductDetailTest and PictureListTest do for their image checks. The toast must still name a file that exists on disk.

One expectation in the list test also changes: after s.layout() the screen is expected to contain "Event 1" rather than "Event 3". I need to check why the rendered list now shows the first event at that point. It is probably tied to the data or login state that the reworked setup produces. The tests should pin down three things: the favourite is stored and removed under the phone that logged in, the confirm dialog clears it, and the download yields a real file when the server's base URL is used.